When an animation is loaded from a mesh file, the per-track arrays are sized straight from the track count in the file. A corrupt or hostile file can claim a huge count and trigger an enormous allocation before any track data is read. Loading should size memory to the tracks actually present while still accepting valid files unchanged.

Right now the loader reads trackCount as an int and immediately allocates bone, channels and keys with that length. Nothing bounds it, so a bad count can exhaust memory or throw before the loop starts, even though reading would fail at end of stream long before that many tracks appear. Each track's bone index is already checked against boneCount, so a sensible starting size is Math.min(trackCount, boneCount). From there the arrays double (plus one, so a zero start still grows) via Arrays.copyOf, capped at trackCount in long arithmetic so it can't overflow. When the loop finishes they are exactly trackCount long, so downstream code sees the same shapes as before.

I prefer this to rejecting counts above some threshold because it needs no arbitrary limit and still accepts files with more tracks than bones. A negative trackCount makes the initial capacity negative, so allocation throws NegativeArraySizeException. Before, the allocation threw the same way, so behaviour there is unchanged. Tests should cover a valid file producing arrays of length trackCount, a trackCount larger than boneCount that forces growth, and a huge count with truncated data failing on EOF rather than on allocation.